The query-score comparator for Live TV still calls the Kotlin standard library's comparison helper directly, while the surrounding comparators are moving to the project's own equivalent. It should use the same local helper so sorting behaves identically without depending on that library call.

QueryScoreComparator.compare computes LiveTvHealthStore.queryScore for both items against $normalizedQuery. It reduces each score to whether it is above 0 and compares the two Booleans with t2 first. Since false sorts before true, reversing the arguments puts items that match the query ahead of those that do not, and any two matches count as equal. The only thing that needs to change is which helper performs the comparison: the kotlin.comparisons.ComparisonsKt.compareValues call becomes x3.m_2.d, the helper several of the other comparators use. Its name is unclear, so I still need to confirm that it orders Comparables, and probably nulls, the same way. The arguments and their order stay exactly as they are.

I am not rewriting this as Boolean.compare, because the aim is one shared helper across all comparators. A test should pin down that items scoring above 0 come before items scoring 0 or less. It should also check that two positive scores, such as 5 and 1, compare as 0, so a stable sort keeps their original order.